On the change-password screen, the two password fields show the wrong hints. The new-password field asks for the old password and the old-password field asks for the new one. A user following the prompts would type each password into the wrong box, so the change fails or gives a confusing result. Each field should prompt for its own password.

In ActivityChangePassword, onCreate looks up edt_new_password and edt_old_password. It then sets their hints from LanguageStorage.selectedLanguage.getLabels(), but with the keys crossed: edt_new_password gets "enter_old_pass" and edt_old_password gets "enter_new_pass". The fields themselves are bound correctly by id, so only the label lookup is wrong. The fix is to swap the two keys so each hint matches its field. I will not swap the findViewById ids. Whatever reads the fields later probably depends on those ids meaning what they say, and swapping them could flip which value goes out as the old and which as the new password.

The same kind of copy-paste label mistake appears in other screens: the phone field's hint in JoinusFragment and the time field in ActivityAddVisitor. Those get corrected alongside this one. A test should start this activity with a language loaded. It should assert that edt_old_password's hint equals the "enter_old_pass" label and edt_new_password's hint equals the "enter_new_pass" label.